The console service's binder does not plug into the shared console link layer. It hooks into the raw service interface on its own and reports the 80001 sending-progress event through a callback method that clients of that layer probably no longer listen on. The binder should fit that layer so clients actually receive the progress event.

Today this stub extends IConsoleService.Stub directly. When the 80001 progress event fires, it builds a Bundle whose "progress_sending_indeterminate" flag follows SbxBluetoothManager.debugEnabled and passes it to callback.onNotify. ConsoleService imports the link package's ConsoleServiceStub and builds its binder from SdkCallbackRegistry. So the binder the service hands out is not this class, and the callback contract it uses differs from the shared base's. I plan to make this class extend com.fennolor.console.ConsoleServiceStub, which probably already wires up the IConsoleService.Stub plumbing. That is better than keeping a parallel direct implementation. ConsoleService then drops the import and constructs this stub directly.

Both branches of the debugEnabled check switch to callback.onComplete with the same code and flag. The warning comment has to name onComplete. A throw there still leaves the callback registered and skips the connect and syncEnabled reset that follow. A test should register a callback and check that onComplete receives 80001 with the flag equal to debugEnabled in both states. It should also check that the service's binder is now this class.